The network tasks in the payment request screen carry over a leftover from copied sample code. Each one stores the response body in a local named forecastJsonStr and then returns it on the very next line. The name has nothing to do with payments, and the variable adds nothing. I'd like that cleanup done without changing behaviour, in line with the same cleanup across the app's other HTTP tasks.

Both doInBackground methods in MyPaymentRequestActivity follow the same pattern. One fetches from getPaymentDetailsUrl and the other from sendPaymentDetailsUrl. Each declares an uninitialised forecastJsonStr, fills a buffer from the reader, returns null if the buffer is empty, then assigns buffer.toString() to the variable and returns it straight away. On IOException the catch block returns null itself, so the variable is never read outside that single assign-then-return spot.

Renaming it would still leave a pointless temporary, so I'll return buffer.toString() directly in both tasks and drop the declarations. Other classes such as CompanyListActivity and PaymentBottomFragment return the variable after the finally block, so there a rename to jsonStr fits better than inlining. The empty-buffer early return and the null on exceptions are untouched, and the finally cleanup still runs before the method returns. Callers should therefore see exactly the same strings and nulls. No test should change. At most, a check that a non-empty response still arrives in onPostExecute, and that an empty one still yields null.